Two problems sit in the Repository's shutdown-notice logic. A shutdown timestamp that ends in a literal 'Z' (UTC) is never parsed, so the notice date comes back as null even when it is valid. Separately, when some of the required localization keys have no translation, the check still counts as active and shows raw keys to users. Zulu timestamps should parse correctly, and any missing translation should make the check inactive.

For the timestamp, the code swaps a trailing 'Z' for "+00:00" before parsing with SimpleDateFormat. The JDK's 'Z' pattern letter takes an RFC 822 offset such as "+0000", with no colon, so the rewritten string probably still fails to parse and the function returns null for every Zulu timestamp. The easiest fix is to append "+0000". I keep the lastIndexOf check unchanged, so a 'Z' anywhere but the end still fails to parse and returns null. Switching to 'X' or java.time would also work, but that changes the pattern, and other callers or formats may depend on it. That still needs a look. A test should show that "…T10:00:00Z" parses, that an explicit "+0000" offset still parses, and that a 'Z' in the middle or a time without seconds gives null.

For the localizations, tryFetchLocalizations compares localizations.size with localizationKeys.size. That check assumes missing keys are left out of the map. But localized() probably returns the key itself as the value when there is no translation, so the sizes always match. I should count only entries whose value differs from their key. Tests should cover all keys translated, one key echoed back as itself, and an empty key list.